The result type in app.load is named Result2. The name is unclear and sits awkwardly next to Kotlin's own Result. Every place that uses it needs to refer to it as DataResult instead: paging, data-state callbacks, view models and tests. Callers and readers should see what the type carries, and the behaviour should not change.

Result2 is the wrapper that view models publish and screens observe. In this test file, NoteViewModel holds a MutableLiveData of Result2<String>. BaseScreensTest pushes Result2.successData("data") and then Result2.failure(IOException("offline")) through each of the activity, fragment and dialog view models. It checks that every screen records "note", "data" and "offline" in that order. Outside this file, PagingBuffer.shouldLoad and DataStateCallbacks.onDataSuccess also take Result2.

I am renaming the type outright rather than adding a typealias. A typealias would leave two names for one thing, and the project is probably better with a single name. The factory names successData, success and failure stay as they are, so the change is mechanical: swap the import and the type name everywhere. I still need to check other callers and any KDoc that mentions Result2, so that nothing keeps compiling against the old name. The existing tests should pin down that behaviour is unchanged. That means the same three values land in the same order on each screen, and shouldLoad still answers true and false for the same NavOptions.